The audio option click handler reads shared preferences by passing a bare 0 as the mode argument. Anyone reading it has to know that 0 means private mode, and lint-style checks flag it. The call sites should state the intended mode explicitly so the code is self-describing. This sits within a wider readability cleanup that also drops redundant view casts elsewhere. Behaviour must not change.

In AudioOptionListener's click handling, getSharedPreferences is called twice on sampleActivity with the name "com.seltavik.ld.lang.german.myPref" and a literal 0. One call reads "extractionPath" to build the voice file path. The other, in the fallback branch, reads "target_language_name" for AppUtils.playSound. The literal 0 is exactly Context.MODE_PRIVATE, so I'll swap in the named constant and add the android.content.Context import. Nothing observable changes: same file, same mode, same keys and defaults.

I considered pulling the preferences lookup into a local variable or a shared helper, since the name string repeats. That would change structure beyond this small cleanup, so I'm leaving it. Other places in the project that pass a raw 0 to getSharedPreferences probably deserve the same treatment, but that still needs a look. No test logic changes. A quick check that an option with an existing voice file still plays and a missing one still falls back to playSound is enough.